Tapping a row in the mime-types file list should open that file. Today the list handler is written against the in-house QuickAdapter's child-click callback, which no longer matches how the list adapters are wired. The list is moving to BaseQuickAdapter, so file opening needs to keep working there.

MimeTypesItemOpenListener implements QuickAdapter.OnItemChildClickListener. Its onItemChildClick reads quickAdapter.data to bound the position. It ignores any position past size minus one. Then it takes the FileItem from the activity's adapter and opens its path. The activity's adapter and the related listeners are moving to the BaseQuickAdapter library, and the sibling mime-types filter listener is switching to OnItemClickListener in the same way. So this class has to implement OnItemClickListener and override onItemClick. It must read the list through getData(), because the library keeps the field private. The activity's adapter field then has to be typed as BaseQuickAdapter. Probably the activity also has to register this listener as an item click listener rather than a child one, and that still needs a look.

I keep the bounds check and the null guards as they are. A null adapter or a null item still does nothing. A test should check three things: a tap at the last index opens that file, a tap at an index equal to the list size does nothing, and with no adapter nothing opens.